On the stock detail screen, the warrants tab shows duplicate rows after the user taps a column header to sort. Each of the stock's warrants should appear exactly once, both on first load and after sorting. Users reading a sorted warrant list see the same warrant repeated, which is confusing and makes the list wrong. The instrumented market journey test should also check that the tab lists each warrant once before and after a sort.

In WarrantsFragment, the listener that handles a filter or sort selection ends, after its when, by setting page = 1 and calling initData(). My guess is that another path started by the same tap already resets paging and reloads the list, perhaps the sort callback itself or something the branch sets off. Two loads then run at once and both append the first page, so each warrant shows up twice. I plan to remove the extra page reset and initData() from that listener and leave the one reload. I am not going to add guards that drop duplicate rows in the adapter, because that would only hide the double request. I still need to confirm that the other reload path covers every branch of that when, including the "未知筛选项" fallback, so that no selection stops refreshing the list.

The test in MarketJobsTest opens the tab labeled R.string.Ue as a WarrantsFragment. It waits until "HT Call Warrant 2612" appears and until the fragment's lifecycleScope has no running child jobs, which is how I tell loading is finished. Then it taps the R.string.warrant_column_latest header and waits again. Last, it collects every TextView under warrantsList and asserts that the texts ending in "Warrant 2612" are exactly the call and the put, once each.